The share model interface declares its methods (shareH5, shareRoom, shareFamily, shareFamilyTeam, shareVoice) as returning an unclear single-letter type, io.reactivex.y. Callers and the implementation can't be read or built against the normal RxJava API. Every share method should return a plain RxJava Single<String>, so the share layer matches the family and team models and callers can subscribe normally.

Today IShareModel declares every share method as returning io.reactivex.y<String>. In ShareModel, shareH5 and shareRoom build their result with y.a(...), using an ab subscriber and a z emitter. These are unclear names that don't read as RxJava's public types. Judging by the create, subscribe and emitter shape, they are Single, SingleOnSubscribe and SingleEmitter. The neighbouring code has the same problem: retrofit2.b.o and retrofit2.b.t stand where POST and Query belong, and the view models use y as well. I could add a local alias or a wrapper type, but that would keep callers tied to a name nobody recognises. Using Single directly is the simplest option and is consistent with IFamilyModel.

The behaviour should stay exactly as it is. The comment on the transHttps flag remains, and the overloads without the flag keep passing false, as ShareModel's two-argument shareH5 and three-argument shareRoom already do. In ShareModel I'll switch to Single.create with a SingleOnSubscribe and SingleEmitter, and fix the Retrofit annotation imports and the HttpServiceFactory import path. Any other callers that store these results probably need their types updated too. A test should check that the overloads without the flag still delegate with false, and that subscribing to a share Single still runs the emitter logic.